The HTTP response callbacks write their debug output through AppUtils.logMsg. Other handlers use AppUtils.log, so logging is inconsistent across them. All callbacks, including the item "do" handler, should log through the same AppUtils.log entry point so there is one consistent way to emit debug messages.

ItemDoCallback logs the exception and the arg1 string in onFailure, and the raw response text in onSuccess, all through AppUtils.logMsg with the "httpRequest_item_set_do" prefix. onSuccess also calls AppUtils.logResponse, which stays. The callbacks being written elsewhere (logout, share notify, tag save, about) already use AppUtils.log, and the item wish and home list callbacks are moving to it too. That leaves logMsg as a second, redundant name. I will switch these three calls to AppUtils.log and keep each message string unchanged, so existing log filters keep matching.

AppUtils.log probably has the same (String) signature as logMsg, but I still need to check that. If logMsg is dropped, every remaining caller in the project has to move over first, or the build breaks. Behaviour does not change, so there is nothing new to test beyond a clean compile. At most I can check that a failed and a successful request still produce the same tagged log lines.